The student home screen no longer builds against the shared helpers and models it depends on. The observer factory, display-name and display-address helpers, location listener, last-location lookup, order and point models, and the student-info launcher have all changed their names, parameters or nullability. The screen needs to compile and behave as before: same order-status UI, same location fallbacks, same ride-request flow. Separately, the start and pickup checks before a ride request look inverted: they reject a point that is set, when they should reject one that is missing.

This screen still calls the older forms of several shared APIs. The order observer goes through ObserverFactory.createObserver, which takes the activity, onSuccess, onError, showEmptyRetry and a boolean showLoading. Display names come from a free function, getDisplayName(result). Addresses come from location.displayAddress. Both LocationListener overrides declare handleErr(error: String?). BaiduLocationListener is built with a listener argument, and the fallback reads LocationHelper2.getLastLocation(). Other activities are already moving to the top-level app.ext createObserver with onFailed in place of onError, so I'll bring this screen into line with them.

The observer port needs the most care. The new createObserver has no activity argument, takes onFailed, and takes showLoading as a lambda, so false becomes { false }. It also has no showEmptyRetry parameter. The old call passed orderVm.userOrderTrigger.value != 0 there, so that condition goes away. I need to check what the new factory does about the empty/retry view by default before I trust that the home screen looks the same on a failed order query. Both branches still call refreshHomeOrderStatusUi, with the data on success and null on failure.

The remaining edits are mostly renames, each with a caveat. result.getDisplayName() and location.getDisplayAddress() replace the old call forms. handleErr takes a non-null String to match the interface, and both overrides ignore the error text anyway. The listener's named argument becomes callback. getLastLocation() becomes currentLocation(), which still feeds LocationHelper2.isDefaultLocation, so the zoom-19 animate-versus-jump branch stays as it is. On the order, isOrderCompleted becomes isCompleted. orderNo now reads as nullable, and PassengerApp.notice needs a String, so I'll fall back to an empty string. StudentInfoAddActivity.startActivity now names its parameter type rather than flag, and the value stays "1". setRecommendStops appears to want a mutable list now, so I'll pass a copy through toMutableList(). Because it's a copy, the dialog can't change the activity's own list.

TAG is used in the location-update log and the student-order failure log, but it doesn't seem to resolve from this class any more, probably because a base class stopped providing it. I'll declare a private TAG with the class name so the log tags stay the same.

The one real logic change is in passengerInitiateOrder. Right now it shows "please pick a start position" when mainMapVm.startPoint.isValid is true, and does the same for pickupPoint. Read literally, a valid point blocks the order and a missing one goes through, which is backwards for those messages. The point type now seems to expose isEmpty(). Testing for emptiness matches what the toasts say, so I'll use that rather than negating isValid, assuming isValid is gone or renamed. I should confirm that isEmpty() treats a default or zero coordinate the same way isValid did, so a located but unnamed point isn't wrongly rejected.

The other call sites that change alongside this (the appointment, transfer and record screens moving to getter-style view-model access, createNoToastObserver and onFailed) confirm the direction but need no edits here. For tests: the start and pickup guards should toast and return only when the point is empty. A completed order should clear PassengerApp.notice and start the student request. An open order with a null orderNo should set notice to an empty string without crashing. A failed order query should still call refreshHomeOrderStatusUi(null) with no loading indicator. A location error should still land on moveToLastLocation.